Closing the key input window that pops up while reading an NFC card shuts down the whole application. It should only close that window, and the NFC read should then return no value instead of killing the JVM. That way a user can cancel a read without losing the running program.

Today KeyInputMask sets EXIT_ON_CLOSE, so dismissing the prompt ends the whole process, including whatever printer workflow called readNFC. I want the window to use DISPOSE_ON_CLOSE so that closing it only tears down the frame. The `input` field stays as it was, which is null if Enter was never pressed, and readNFC probably reports that as null. The field is written on the event dispatch thread by the key listener and read by whichever thread called readNFC, so I am also making it volatile so the caller sees the write. I considered hiding the window on close instead, but disposing is the right choice because nothing reuses the frame. I still need to check how readNFC waits, since it must notice the window is gone and not spin forever.

The existing test checks the no-Enter case by calling printer("nfc").readNFC() directly with no interaction, and that stops fitting once closing becomes the normal way to cancel. I am changing the readNFC helper so that a null argument dispatches a WINDOW_CLOSING event on the mask, and renaming the test to assert null when the window is closed. The typed-URL cases remain.